In the main menu, tapping the Programme, My programme or People entries does nothing today: those menu types have no screen behind them, while other entries such as settings or messages do open. Attendees cannot browse the congress programme, their favourites, or the chairs and speakers from the menu. Tapping each of these three entries should open its own screen and close the menu, just as the other entries do, with the tapped menu item handed to the screen. The remaining types without a screen should stay inert.

Today openEntry in MainMenuAdapter first checks for a null menu type. It then switches on the type, builds an Intent for the matching activity, and the screen gets the item as the extra "menuItem". The programmes, my_programme and people types currently fall into the default branch, which just returns. A comment there says their screens come with their own issues. The programme screens now exist: ActivityContentProgramme, ActivityContentMyProgramme (tabbed by final programme day) and ActivityContentChairs. Wiring them is what is missing.

The fix is three new cases in the existing switch. Each creates the Intent for its activity and breaks out, so the shared code after the switch handles it, the same as settings or messages. I keep this rather than adding a separate lookup table, because every other type already goes through the switch. Note that people maps to the chairs screen, not a speakers list; speakers is a different type that stays without a screen. I also update the default-branch comment and the method's Javadoc. The comment should list what truly has no screen now: partners, exhibitors, maps, social networks, speakers, voting, my notes and dividers. The "(yet)" wording comes out of the Javadoc. An item with a null type is still handled by the early check.

Other files must change too. The application component needs inject methods for the new activities, including the person and lecture detail screens. The activities probably also need manifest entries, and I still need to check that. A test should open each of the three entries and assert that the started intent targets the right activity and carries "menuItem". It should also assert that a type like speakers still starts nothing. The broader programme list behaviour is covered by a Robolectric test against the sample congress server.